Every repository operation reports failures through an exception named GitException2. The "2" says nothing and the "Git" prefix is misleading, since the same failures come from SVN-backed remotes, directory setup and Git-Flow checks. The maintainers want the whole code base to use one plainly named operation-failure exception. Messages, details and causes should stay exactly as they are today.

Today GitPusher's push and run both declare GitException2, and push throws it in two places. One is a PushExecution that reports a failure; that exception carries the "Pushing to <remote> failed." summary and the joined result messages as detail. The other is an IOException from saving the StoredConfig while setting up upstream tracking; that one wraps the cause under "Could not set up tracking." The same type runs through CheckOutTask, CheckOutRunner.git, DirectoryInitializer, and the Steps and GitStep interfaces and flow helpers in BranchActions. Many of those failures have nothing particular to do with Git, so I want the type to be named for what it means: a failed operation.

I'm renaming the type to OperationException everywhere, not adding a subclass or alias. Keeping both names would leave callers unsure which one to catch, and the CheckOutRunner.git lambda passed as a GitStep has to agree on a single declared type. The constructors in use must survive unchanged: message with detail, message with cause, message only, and cause only. That keeps ErrorDialogs.showErrorAsync showing the same text. Every throws clause, throw site and catch block has to move at the same time, including the ones in files not covered here, or the build breaks. A test should check that a failing push still throws with the remote name in the message and the result messages as detail, and that a config save failure keeps its IOException cause.